In the store screen, the category tabs misbehave when you leave the screen and come back. The category request can answer after the screen's views are gone, and that crashes the app. A second successful load stacks duplicate pages, and the tab pages can fail to reappear after switching away and back. Coming back to the store should show the same working tabs with no crash.

Today `StoreFragment` asks for the product categories. When the answer arrives, `initView` runs whenever `checkResponse` passes. `initView` appends `StoreHomeFragment` and one page per category to `tabFragments` and `tabIndicators`, adds tabs to `mTabLayout`, and builds the pager adapter on `getActivity().getSupportFragmentManager()`. If the view is already torn down, `mTabLayout` is probably null and the callback crashes, so I skip the work when it is null. Because the lists are never reset, a later load appends a second set of pages. I clear both lists at the top of `initView`.

The pager pages live inside this fragment, so the activity's manager is the wrong owner. With it, the pages likely don't follow the store fragment when it is detached and reattached. I switch to `getChildFragmentManager()` rather than trying to manage the old fragments by hand.

The child fragments need the same care. I add null checks in their callbacks, and I stop their spinners when a load fails. `mPage` goes back to 2 whenever page 1 reloads on resume. Tests should cover these cases:
- switching to another tab and back still shows the home list;
- resuming reloads page 1 and load-more continues from there;
- offline failures stop the spinners and show the error toast.